The player's shared composable snippets do not build. The forward icon and the control box preview refer to a content scale, a modifier helper and a list helper whose names are unclear and resolve to nothing usable. They should use the standard Compose APIs so that the player UI compiles and renders.

Right now `ForwardIconLambda` asks for `ContentScale.d`, which is not a `ContentScale` value. `ControlBoxLambda` sizes its `Box` through `x.q1_2.i(Modifier)` and builds the title and subtitle with `d1.d_2.a0("a")`. I can't tell what those helpers were meant to be. I won't try to resolve them. I'll replace them with what the surrounding code clearly expects. `ControlStyle` now takes `title` and `subtitle` as `List<String>`, so plain `listOf("a")` fits. A wrapper `Box` around the control box most plausibly fills its parent, so I'll use `Modifier.fillMaxSize()` and add its import. For the forward icon I'll pick `ContentScale.FillWidth` so the drawable scales to the available width. `Fit` would also work, but it leaves letterboxing in the narrow button slot.

Edge cases are few. `controlBox` returns early when `visible` is false, and the default is true, so the sample always draws. A check should pin down that the file compiles. It should also confirm that the control box sample renders "a" once as the title and once as the subtitle, filling its container. Any other snippets in this object that use similarly unclear names still need a look.